A kind-67 animation host builds its kind-133 emitter, but nothing is ever shown or run by it. The emitter has no target, the host has nothing to pass events to, and the emitter is not hung under the host, so it never gets frames. The animation stays invisible. A host should own a working animation from construction, and stopping the host should detach the emitter and hide that animation.

Right now the kind-67 constructor runs initArrays and puts a new Component(133) in slots[0], and that is all it does. The emitter's slots[5] (the host it plays for) and slots[6] (its target) stay empty. The host's slots[1] is empty too. The emitter is not attached to anything, so the host's owner never reaches it while running children. The old test wired up a target by hand, which hid the gap. The fix is to build a kind-82 sprite for the animation in one place and set host.slots[1], emitter.slots[5] and emitter.slots[6]. Then Engine.attach(emitter, host) runs. I am putting this in Engine as initHost and calling it from the case-67 constructor, so the constructor stays short and the wiring can be read next to the other engine setup.

Edge cases: the 133 child builds its own type-7 component. That has to happen before initHost reads slots[0], and constructor order already gives this. The test should start the engine first. It should check that after the emitter's first update the animation is active and registered. After -119 with extra 2, the test should check that the emitter's flags[8] is 3, that the host has no children, and that the animation is neither active nor registered. The check handler probably needs a look to confirm it detaches the emitter.